When a source's connection check finishes, its result in the source's settings item should be drawn the same way as other check and result content in the app. Today it goes through its own separate snapshot path, so it can look or behave differently.

Today SourceCountContent runs the check through r52.M on the source's address and the current check count, with tag 3 as the worker. When the answer's value is an im3, it hands that state straight to ResultContent.showSnapshot and casts impl to RenderContext. This is the only spot here that draws the check's answer by hand. Elsewhere, result and state content is drawn through ComposableContentLambda, which takes a state and a kind; the queue sheet's lyrics icon uses kind 7 in the same way. I'll wrap the answer itself in a ComposableContentLambda of kind 3 and invoke it with impl. That way the lambda reads the value on its own, and I can drop the pattern-matched local and the RenderContext cast.

The im3 check still guards the call, so other answer states still draw nothing. The class comment needs to say that the answer is drawn as ComposableContentLambda kind 3. I still need to confirm that kind 3 takes an r53 answer and shows the doctor's steps and counts, or the failure reason, the way showSnapshot did. A test should check both cases: after a check, the steps and counts appear, and a failed check shows its reason.